In the customer products list, a row sometimes shows a nickname that belongs to another product. This happens after scrolling, or on rows that should show no nickname at all. Tapping a row in product-chooser mode at the wrong moment, for example while the list is changing, can also cause the wrong selection or a crash. Each row should show only its own product's nickname, and taps on rows that no longer have a position should be ignored.

In onBindViewHolder, the nickname branch sets productNickname to VISIBLE and fills in its text when ProductUtils.getNicknameFromProduct returns something non-empty. Nothing hides it when the nickname is empty. The other top-level branch, the one that shows productLabel and productNumberTv, never touches productNickname either. The existing comment already admits the problem: a recycled holder keeps whatever visibility and text it had for an earlier row. The fix is to set the view to GONE whenever this product should not show a nickname. That means adding an else for the empty case and setting it in the other branch too, keeping the null check because the layout may not include the view. Clearing the text alone would not be enough, because the view would still take up space. The comment should change to describe the new behaviour.

In the click handler, getAdapterPosition() can return NO_POSITION while the holder is being removed or the adapter is updating. Without a check, selectedIndex would be set to that value and the account lookup would use it. Returning early is the simplest guard. Tests should bind a holder that had a nickname to a product without one, and to a product that goes through the other branch, then assert GONE. A click at NO_POSITION should leave selectedIndex unchanged and not call the listener.